In this activity, the fixed-size coloured widgets stack vertically in a window that cannot scroll, so any widget starting below the bottom edge can never be seen or used. The whole column should scroll vertically so every widget is reachable, the same as in the other widget demo activities.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1,-1). Children stack top to bottom in addView order. The existing comment admits that nothing below the window's bottom is ever brought into view. On small screens or in landscape, the later blocks are cut off for good. The fix is to wrap the existing root in a ScrollView and make that the content view. I do not want to shrink or reorder the widgets, because their sizes and the addView order are the point of the demo. I apply the same wrapping to the sibling activities so they all behave alike.

A ScrollView takes a single child, and the LinearLayout is that child. The FrameLayout.LayoutParams call should still fit a ScrollView parent, which probably makes it a FrameLayout subclass, but the comment about filling the content area and the MATCH_PARENT height inside a scroller still needs a look. I also need to check the ScrollView import and update the comment about scrolling. A test should confirm that the last widget can be scrolled into view and that the on-screen order is unchanged.